When loading a list of posts fails and the response has no body, the app shows "You can't post". That message is misleading, because the user was only trying to read. Also, after a name change the post list reloads without going back to the first page, so the refresh can come back incomplete or skip posts. The failure message should describe a failed fetch, and the refresh should start again from the first page.

In the post-loading callback, a response with a null body sets userScrolled to false to stop paging and then toasts the hard-coded "You can't post". That text comes from the posting flow and makes no sense when a fetch fails. I'll replace it with the string resource R.string.failedToGetMessage so the message can be translated. The same toast sits in CommunityActivity, ActivityComments and ActivitySearch, so I'm changing it there too and all the screens stay consistent.

The second issue is in the name-change handler. It sets Ischange, clears PostModels and calls getAllPosts(type), but it never resets pageno. The request then asks for whatever page was current. The progress indicator is also chosen from pageno, so the wrong one shows. Resetting pageno to 0 before the clear matches how ActivitySearch restarts a query. A test should check that a refresh after a name change requests page 0 and puts the list back from the start.